Several methods on the MediaFile interface have names that do not match what they do. A "seek" only records a position, a "bitrate" getter returns that position, and track selection is really audio-track selection. The names should describe what implementations actually store and return, so callers stop misusing them.

Implementations use these methods differently from what their names say. `seekRelative` assigns the value as an absolute field (`resumePosition`, `seekPosition`, `position`, `bitrate`) and may persist it, and `getBitrate` returns that same field. `selectTrack` and `getCurrentIndex` write and read an audio track index in the "DICE_SETTINGS" preferences. `isReady` returns flags such as `valid`, `seekable`, `ready` or plain true. I am renaming these to `setStartTime`/`getStartTime`, `setAudioTrackIndex`/`getAudioTrackIndex` and `isPlayable`. `getHeight` becomes `getCodecId`. Its implementations return unrelated fields (`height`, `aspectMode`, `audioCount`, `videoTrackIndex`), so that method still needs a separate look.

I am only renaming and leaving the behaviour alone. Changing behaviour would touch persisted preference keys. Every implementer has to change with the interface, and so do the forwarding overrides in `MediaFileRouter` and all call sites. The parameter is still named `delta` even though the value is absolute. Tests should check that a value set with `setStartTime` comes back from `getStartTime`, that the audio index round-trips through the same key, and that the router returns 0 or false when its delegate is null.